The account settings screen no longer builds. The file with the small account actions (the password-reset triggers, opening the edit-name dialog, choosing a provider to unlink, and marking logout or delete as awaiting confirmation) is out of step with the rest of the screen. It still uses the old user profile type and an old shared request helper. Its helpers are also private, so the screen's composable in another file cannot call them. I want the screen to compile again with its buttons wired to these actions, and every action should behave exactly as it does today.

Right now each helper in this file is a private top-level function. The request-making ones (action1, action3, action4, action5) pass their state bundle to task(scope, busy, message, context, ...) and run ApiClient.requestPasswordReset(context) inside it. Their profile parameter is MutableState<UserProfile?>. The others only flip state: action2 opens the edit-name dialog, providerChosen stores a provider into a MutableState<String>, and confirmLogout and confirmDelete write "logout" or "delete" into the confirmation state. The reviewer login button follows the same pattern. It trims the typed code, closes its dialog and calls task(scope, ...).

The rest of the account screen has moved on. The shared helper is now an extension, CoroutineScope.accountSettingsTask, declared in AccountSettingsSupport.kt. It takes MutableState<AccountProfile?>, and the nullable form matters because a null profile is what selects the sign-in card. The screen's composable now calls action1, action2 and their siblings directly instead of going through its own wrappers. It holds providerToUnlinkDelegate as MutableState<String?> and confirmationDelegate as MutableState<String>. So this file fails on four counts: the old profile type, a helper that is no longer shaped the way it calls it, a provider holder that is not nullable, and private visibility that hides the helpers from the file that needs them.

My fix is to keep these helpers where they are and change them to internal. Private top-level functions are visible only inside their own file, and internal is the narrowest visibility that lets another file in the module reach them. I could copy the bodies into the composable instead. That would duplicate the same eleven-argument request call in several places, and it would lose the doc comments that explain what each action does and does not do. For the same reason I move every call, including the reviewer button's, to scope.accountSettingsTask(...) rather than keeping a local task shim. Then there is one place that owns the busy flag, the messages and the restricted-session handling, and the comments point to it by its real name.

In each signature I change the profile parameter to MutableState<AccountProfile?>, so it matches the helper and the delegates the screen already holds. providerChosen has to take MutableState<String?> to accept providerToUnlinkDelegate. It always writes a concrete provider, and null keeps its meaning of "nothing chosen". The confirmation helpers already take MutableState<String>, which matches the screen's delegate, so they only need the visibility change. I leave the rest of every body alone. The actions that call ApiClient.requestPasswordReset keep calling it, and the dismiss helpers keep ignoring a close while busy, so the reviewer and edit-name dialogs stay up until the shared helper clears the busy flag.

Other code probably needs a look too. The profile type in the other section of the settings screen (SaveButton, runConfirmedAction, refreshSessionAfterLogin) has to become nullable at the same time. After that I should search the project for any remaining callers of the old task() or the UserProfile type, so nothing still depends on them.

For tests, the state-only helpers are easy to pin down. action2 should set the dialog flag to true. providerChosen should store the given provider into a nullable holder. confirmLogout and confirmDelete should write "logout" and "delete". With a fake or stubbed request, action1 should set busy while it runs and clear it afterwards, and a dismiss while busy should leave the dialog open. A compile-level check that the composable can call these helpers with its delegates would catch any future visibility or type drift.